When native code passes a JSON object or array back into the web page, the generated JavaScript is `JSON.parse(...)` applied to raw JSON text, not to a string, so the callback breaks. Separately, a bridged Java method that returns null crashes the call instead of yielding an empty result. Both should work.

When the callback argument is a JSONObject or JSONArray, the script builds `JSON.parse(%s)` and drops in `arg.toString()` as is. JSON.parse then receives a bare object literal rather than a string. The literal gets coerced to something like "[object Object]" and the parse throws, so the page never receives the data. The argument has to be a quoted JavaScript string literal. `JSONObject.quote` produces that, escaping the quotes and backslashes inside the JSON, so I'll wrap the text with it and leave the format otherwise unchanged. Other argument types keep `arg.toString()` as they do now.

On the invoke side, both branches call `toString()` directly on the result of `method.invoke`, so a void method or a null return throws a NullPointerException. Only InvocationTargetException is caught visibly, so it's probably worth checking how that NPE surfaces. I'll store the result in one variable from either branch and return "" for null, which also removes the duplicated toString. Tests should cover nested JSON containing quotes reaching the page intact, and a null-returning method giving "".